The boolean in the user-list loading callback is named as if it meant "more pages are available", but the follow-users data source sends true when the cursor shows the list has ended. The presenter's name follows the interface's "more pages" wording, so the code reads backwards. The flag's name and documentation should say what it really carries, and on-screen behaviour must not change.

At present, Callback2 in UserListDataSource calls its flag hasMore, and the docs say it is meaningful only on success. FollowUsersDataSource passes `nextId <= 0 ? true : false`, so the value is true exactly when the next-begin cursor is 0 or below, which means no further page. Its comment even says the flag is false at the end, which is the opposite of what the code does. The failure path passes false with null items. UserListPresenterImpl receives the flag as canLoadMore and branches on it in both the full-replace path and the incremental-add path.

I am fixing the name and keeping the value as it is, because inverting the value would change every consumer's branching. I rename the parameter to isFinished in the interface, the data source and the presenter. I fix the interface doc and the data-source comment, and reduce the ternary to `nextId <= 0`. The presenter's branches keep their current conditions. Whether those branches match their "loadmore" comments deserves a separate look. Other implementations of Callback2 still need checking for what they pass. A test should pin down that a cursor of 0 or below gives true, a positive cursor gives false, and failure gives false with null items.